The HTTP client factory sets the per-host and total connection limits by fetching the client's connection manager and casting it to MultiThreadedHttpConnectionManager. That cast is fragile and fails if the client ever holds a different manager. Both factory paths should apply the 1000-connection limits without depending on that cast.

Both branches of the factory register the custom https Protocol. They then call httpClient.getHttpConnectionManager(), cast the result to MultiThreadedHttpConnectionManager, and set max connections per host and max total connections to 1000. The cast is only sound if the client was built with that manager type or a subclass of it. If not, the factory throws a ClassCastException at runtime. Even when it works, it reaches back through the client for an object this class already holds as connectionManager.

I'll call setMaxConnectionsPerHost and setMaxTotalConnections directly on connectionManager in both places and drop the cast and the temporary. I still need to check that connectionManager is declared as a MultiThreadedHttpConnectionManager, is initialised before these calls, and is probably the same instance passed to the HttpClient. Otherwise the limits would land on a manager the client never uses. A test should build a client through each path and assert that the manager the client actually uses reports 1000 for both limits.